The message-center load callback still reaches the fragment manager through unclear single-letter types and methods, and it imports DialogUtils from an odd package path. It should use the standard androidx fragment-transaction API and the app's own DialogUtils, like the other screens being moved over. That way it builds against the current libraries and shows the message-center screen the same way as before.

When the response arrives, FragmentLoadCallback reads the body and logs it. It then builds a MessageCenterFragment with a Bundle that holds the unparsed body under "JSONDATA", or null if the read failed. Next it opens a transaction of type C through getSupportFragmentManager().a(), calls a(R.id.frame, fragment, null, 2), and finishes with a(). The meaning of these calls is unclear from their names. Judging from the arguments, the four-argument call most likely places the fragment into R.id.frame with no tag, and the final a() most likely commits the transaction. Any exception falls through to the catch, which shows an error toast.

I'll write this as beginTransaction, replace(R.id.frame, fragment) and commit, and import FragmentTransaction and app.core.DialogUtils. Having no tag matches the null that is passed today. MessageCenterActivity.showNotificationFragment uses the same sequence, so it should change the same way to keep the two paths consistent. The catch and the toast behaviour stay as they are. A test should check that after a successful response, R.id.frame holds a MessageCenterFragment whose arguments carry the body. It should also check that a failed read still leaves the fragment in place with a null argument.